Loading TypeTemplateReadResultType fails because its static type field asks the schema type system sC7DCC8568BE6D414C1CF3B5374AB4CBB for a handle that the system no longer contains. The interface needs to resolve its schema type again, so the read-result beans can be created and parsed instead of breaking at class initialisation.

Today the static `type` field on TypeTemplateReadResultType calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the system name sC7DCC8568BE6D414C1CF3B5374AB4CBB. It then calls `resolveHandle("typetemplatereadresulttypea861type")`. The handle suffixes in that type system have probably been regenerated, so the old handle no longer resolves. Sibling interfaces are being moved to new handles in the same system. There is also a second TypeTemplateReadResultType, extending ReadResultType, which is moving to "typetemplatereadresulttype0b74type". SpacesDocument is being pulled over from another system name into this one.

The fix is to switch this interface's handle to "typetemplatereadresulttype097ftype" and keep the same system name and class loader. I am not changing the system name. Per the other TypeTemplateReadResultType's comment, changing it in one place alone would split types across type systems. I still need to check that the new handle really exists in the packaged type system. A test should load the interface and assert that `type` is non-null and reports the expected name.